The data-model serializers still reference the cryptically named helper `j7.n0_2.b` for their empty type-parameter serializer arrays, and nobody can tell at a glance what it is. InviteRules and its sibling serializers should use the standard kotlinx.serialization equivalents, so the code reads clearly and depends on the library's documented API.

In InviteRules, the `$serializer`'s `typeParametersSerializers()` returns `n0_2.b` from `j7`. The class has no type parameters, so this is probably just an empty `KSerializer` array, but the name hides that. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. I will swap the import and the return value, and leave descriptor construction and the other serializers as they are.

I could keep the `j7` helper and add a comment, but that keeps a dependency on an opaque class for no benefit. The same cleanup applies to GamesState, InviteState, InviteBindResult, PasswordChangeResult and LevelClaimResult. In those classes other than GamesState, `y6.z_2.R` wrapping child serializers should become `BuiltinSerializersKt.getNullable`. After the edits, I still need to check whether anything else references `n0_2` or `z_2`. A round-trip encode/decode test of InviteRules, plus a check that `typeParametersSerializers()` returns an empty array, should pin the behaviour.